The interaction check breaks when the screen is rotated while it is running, or when the user leaves the app before the result comes back. A reply can arrive for a fragment that is no longer attached, or after its state has been saved. The check should then just carry on. The user should get the contingent step and then the checked items, and find the result showing and working when they come back.

In InteractionCheckFragment the server replies come back asynchronously. One path is posted from loadCheckedMedications and ends in showErrorFor. The others are onCheckResult and the code that replaces the content container with ContingentFragment, CheckedItemsFragment or UnmatchedMedicineFragment. Each replace ends with a plain commit(). If the activity has been stopped, its state is already saved, and commit() probably throws. If the screen was rotated, the old fragment instance is detached but still gets the callback, and it tries to use getChildFragmentManager or build dialogs while no longer added.

My fix is an isAdded() guard at the top of showErrorFor and onCheckResult. A detached instance then simply does nothing, since the re-created instance probably runs its own check. I'm not trying to hand the reply over to the new instance. The three child transactions switch to commitAllowingStateLoss(). Losing the state here is acceptable because the content is rebuilt from the check result anyway, and the view still updates while the user is away.

The test should pin down both cases. It builds DisplayMedsActivity, clicks action_send, idles the looper, recreates the activity, and waits for ContingentFragment in the new instance. Then it taps drug_check_proceed, pauses and stops the screen, and waits for CheckedItemsFragment to arrive while stopped. Finally it starts and resumes the screen and asserts that the content fragment is resumed.